The background-picture test in FindTest only checks the server store after the upload. It never shows that the signed-in client's own user info picks up the new background URL right away. It should assert that, agree with the server, and still hold after signing out and back in.

Right now the test uploads a picture through the selector callback. It waits until servers.store.findByUid("400001").myBackgroundUrl is non-empty, then downloads that URL and compares it with ChatTest.PNG. Only after signing out and back in as alice does it look at the client's local user info. So a client that fails to update its local RosterElementEntityNew after the upload would still pass until re-login. I want the wait to hang on the client side instead: wait until the local getMyBackgroundUrl() is non-empty, take the URL from there, and assert that it equals the server store's value. The download check then still covers that the stored file is the right PNG.

MyApplication.getInstance2().getIMClientManager().getLocalUserInfo() is now needed twice, so I'll wrap it in a small private static helper, me(), and use it for the post-login assertion as well. That assertion still pins down that the URL survives sign-out and sign-in.